The view-binding classes look up their child views through `R.ViewIds.*`. That does not match the project's `R.id.*` resource IDs, so the bindings do not resolve and the build is broken. Lookups need to use the standard view IDs again so that binding works.

In `ItemInduceGroupStartBinding`, the bind method walks the labeled `missingId` block. It assigns `id` to each view ID in turn (message, title, title2, top_image) and calls `ViewBindings.findChildViewById`. On the first null it breaks, leaving `id` set to the missing view for the error. The trouble is that every ID comes from `R.ViewIds`, while Android's generated resource class exposes view IDs under `R.id`. The fix is to point each lookup at `R.id` and leave the lookup order and break logic exactly as they are, so the first-missing reporting still names the right view.

The same problem appears in the sibling bindings and in `ViewListMenuCheckBindingImpl`'s `sViewsWithIds`, so they all need the same substitution. I should also search the remaining binding files for any leftover `R.ViewIds` references. A test should bind a layout missing title2 and check that the exception names title2.